The tab fragment calls TabLayout through short, unclear single-letter method and type names, such as a(...), TabLayout.c and TabLayout.f with tab.c(). This makes the code hard to read. It also ties the code to names that may not match the Material TabLayout API. The tab-selection bolding and the tab text colours should go through the readable public API, with no change in behaviour.

Right now BaseTabFragment registers a selection listener through tabLayout.a(new TabLayout.c(){...}), whose callbacks a, b and c take a TabLayout.f. Callbacks a and b read the position with tab.c() and pass it to setTabBold. setTabColors calls tabLayout.a(unselColor, selColor) for the text colours. Nobody can tell what a, b, c or f mean, and the code probably stops compiling once the project moves to the real Material components library. I map each call to its public equivalent: addOnTabSelectedListener with an OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected; TabLayout.Tab with getPosition(); and setTabTextColors(int, int).

Behaviour must stay the same. Selecting a tab bolds it, unselecting a tab unbolds it, and reselecting does nothing. Tab 0 is still bolded at the start. The mapping assumes the first two obscure callbacks are selected and unselected, which the true/false arguments support. Other files probably need the same renaming, and the library dependency needs a look. A test should check that switching tabs moves the bold to the new tab and that the text colours get applied.